In the tag-search click listener, the duplicate check uses a flag named `j`. That name says nothing about its purpose, so the logic is hard to follow. I want the flag to read as what it means, whether the tapped tag is already selected, and the listener's behaviour should not change at all.

The listener only acts when `selectedTags` holds fewer than 14 entries. It loops over `selectedTags` and compares each `tagName` against the tag at `position` in `allTags`. When a name matches, it sets `j` to 1. At the end of the loop it adds the tag only if `j` is still 0, and then it calls `notifyDataSetChanged` either way. Next to the index `i`, the name `j` looks like a second loop counter, which it is not. The fix is to rename it `alreadySelected`. I keep it as an int compared against 0 so that only the name changes and the behaviour stays exactly the same. Turning it into a boolean or breaking out of the loop early would be a fair cleanup, but that belongs in a separate change.

This is a pure rename, so the edge cases stay as they are: the 14-tag cap, the match on name rather than identity, and the adapter notify that runs even when nothing is added. A test should check three things. Tapping an unselected tag adds it once. Tapping a tag whose name is already selected leaves `selectedTags` unchanged. Nothing is added once 14 tags are selected.